The Robolectric tests for the main menu and the deposit screen each carry their own helper for finding which fragment is in the content frame. The two copies have drifted apart. The main-menu version returns a class simple name as a string, and callers must remember to idle the main looper first. The deposit version idles on its own and returns the fragment. Settings tests also repeat the same three steps to open Settings and get its view. Tests should share one reliable way to check the shown fragment, and the Settings setup should be written once.

Today MainMenuTest has a private static `shown` that reads the fragment at R.id.content_frame from the support fragment manager and returns `getClass().getSimpleName()`. It does not idle the looper, so every caller writes `shadowOf(Looper.getMainLooper()).idle()` just before asserting equality with a string such as "AppSettingsFragment" or "DepositFragment". DepositTest has its own private `shown` that idles first and returns the Fragment itself. Two helpers with the same name and different contracts make it easy to leave out the idle and check stale state. Comparing by string also means a renamed class fails only at runtime, and the compiler cannot help.

I'm moving one `shown(MainMenu)` into AppTestBase. It idles the main looper and returns the Fragment, which is the DepositTest shape, since that one already does the idling. AppTestBase needs the androidx Fragment import. DepositTest then drops its private copy and its now-unused Fragment import. MainMenuTest drops its string version, and its assertions become `assertTrue(shown(menu) instanceof AppSettingsFragment)` and `instanceof DepositFragment`. The explicit idle before those assertions goes away because the helper handles it. I'm choosing instanceof over comparing `getClass()` for equality because it reads naturally. The catch is that a subclass would also pass, which I accept here.

The biometric/settings test twice repeats `doMenuItem("itmNativeSettings")`, an idle, and `findViewById(R.id.content_frame)`, once for jdoe and once for bsmith. I'm folding that into a private `openSettings(MainMenu)` in MainMenuTest that returns the content-frame view. It stays private to this class because only these tests open Settings through the menu item. The drawer-click test still reaches Settings through `performItemClick`, so it keeps that path and uses `shown`.

One edge case is that `shown` can return null if nothing is in the frame. With instanceof, that gives a plain assertion failure rather than the NullPointerException the old `getClass()` call would throw. That seems fine, maybe even clearer. Idling a second time inside `shown` after something else has already idled does no harm. The tests should still pin down the same outcomes: the Settings drawer item shows AppSettingsFragment, overriding the itmNativeDeposit.aspx URL shows DepositFragment, and the biometric panel visibility and version text stay as they were. I'll also check that no other subclass of AppTestBase defines its own `shown` that would clash with the inherited one.